ConfigDataWriter's constructor takes an output parameter of an unclear type from an unrelated billing package, yet close() treats the stored stream as a DataOutputStream. It should accept the stream it actually writes to, and call the project's own utility helpers, so it builds without that dependency.

Right now the constructor's parameter is typed as com.android.billingclient.api.hvd and is stored in the Object field stream. close() then casts that field to DataOutputStream and closes it with IoUtils.closeQuietly. So the declared type and the type the class really uses disagree. If anything ever passes a real hvd, the cast fails at close time rather than when the object is built. Typing the parameter as DataOutputStream moves that mismatch to compile time and drops the billing-package dependency. I am leaving the field as Object for now, because other code may read it directly; whether it can be narrowed still needs a look.

The helper calls change too. getPackageInfo2 now comes from PackageUtils2 and closeQuietly from FileUtils, instead of PackageInfoUtils and IoUtils. I need to confirm both exist with the same signatures and the same null-tolerant, quiet behaviour. The version code is still written as 0 when the package info is null, and that must not change. Every caller of the constructor must now pass a DataOutputStream. A test should check three things: close() nulls stream and does not throw when called twice, construction from a DataOutputStream works, and the version code is 0 when the package info lookup returns null.